GraphAdapterTest does more than test GraphAdapter. It also checks FallbackLookup by seeding SpringLayouter's internal node mapping, and it checks getGraph next to the lookups. Nothing says what the file is meant to cover. I want this file to test only GraphAdapter's lookups, with a short header saying so, and the other checks to live with the tests they belong to.

Right now the file has three tests. The first wraps a LayoutModel over a LayoutMap and checks getGraph, findNode, getNodeLayout and the wrappers, plus a foreign node. The second builds a model with no map and checks that getGraph and the lookups answer null and that a null node throws NullPointerException with "Node must not be null". The third builds a SpringLayouter, puts "x"→"y" into SpringLayouter.nodeMapping, and checks that FallbackLookup answers the mapped value or the key itself. That third test has nothing to do with GraphAdapter, and it reaches into the layouter's mapping through a package-level hook rather than the way a caller uses it.

I'm adding a header comment that limits the file to lookups through the model's current map, including foreign nodes and the no-map answers. I'm moving the FallbackLookup check into the new outside-the-package jobs test, whose header lists FallbackLookup. I'm also dropping the getGraph assertions, since they aren't lookups. Whether getGraph itself stays, and where it gets covered, still needs a look. The no-map null answers and the exact exception message must keep being pinned down here.